In WidgetsAdapter, the local that holds the stored widget selection read from the "previewWidgets" preferences is called previewBG, as if it held a background. The same copied name shows up in the ticks and hands adapters. Readers are misled about what the value is. Each variable should be named for the preference it actually holds, with no change in behaviour.

WidgetsAdapter reads the "widgets" key from the "previewWidgets" shared preferences in two places, the constructor and the later reset that clears and restores the checked array. Both places store it in a local named previewBG, parse it, and subtract one to get an index. The name is probably copied from a background adapter, and it hints at the wrong preference. I'm renaming it to previewWidgets in both spots. That matches the naming I'm using for previewTicks and previewHands in the sibling adapters, and for the clearer names in the wallpaper engine and receiver.

This is a pure rename of a method-local, so nothing outside the method depends on it. The parse logic, the default of "1", the decrement, and the known throw on an out-of-range stored value all stay as they are. I'm not fixing that throw here. No new test is needed. The existing behaviour should hold, and a compile check is enough.